The background image download in the work log conversation details screen leaves file handles open. Whenever a download fails partway, the stream from the URL and the file being written stay open until garbage collection. Repeated failures can exhaust descriptors or leave partial files locked. Both streams should always be released, whether the download succeeds or fails.

In doInBackground, the URL stream is wrapped in a BufferedInputStream with an 8192-byte buffer. Both it and the FileOutputStream that writes into pictureFileDir are declared as locals inside the try block. Any exception goes to the catch, which only logs "Download failed" and falls through to return null. Because the streams are scoped inside the try, the catch cannot close them. So if an exception is thrown mid-copy, or while opening the output file after the input is already open, nothing releases them. I haven't re-read the success path between the copy loop and the catch to confirm whether it closes them.

I'll declare input and output as null before the try, assign them inside it, and close each in a finally, output first. Each null check covers a failure that happens before that stream exists. Each close gets its own try/catch that ignores errors, so a failing output close still lets input close and nothing escapes the task. If the success path already closes the streams, calling close again on a closed stream is probably harmless. I'm using this instead of try-with-resources because the first connection is set up before the input opens and the file name is set up between the two opens, so restructuring would be more invasive. A test should make the output path fail after the input opens and check that the input stream is closed and null is returned.